The device data reply can be malformed JavaScript. If any encoded DeviceData value contains a backtick, a backslash or a `${` sequence, it breaks or alters the template literal passed to JSON.parse. The JS side then gets an evaluation error or a corrupted object instead of the device data. The JSON text needs to reach JSON.parse intact, whatever characters it contains.

Today getDeviceData encodes deviceData with defaultJson and wraps the result in backticks inside "JSON.parse(...)". That makes it a JavaScript template literal. Template literals give special meaning to backticks, to `${`, and to backslash escapes. JSON output itself contains backslashes for escaped quotes and control characters, and the JS side consumes those before JSON.parse sees the text. A string such as a device name with a quote or a backtick can therefore produce a syntax error or different data. Escaping the backticks and dollars by hand would be fragile. Instead I encode the JSON string a second time with defaultJson.encodeToString. That yields a quoted JSON string literal, which is also a valid JS string literal, and evaluating it gives back exactly the original JSON text. U+2028 and U+2029 are probably fine in modern engines, but that is still worth a look. I also need to update the KDoc, which says the data sits in a template literal. A test should build the payload from DeviceData containing quotes, backslashes, backticks and `${`, evaluate it, and check that the parsed object matches the input.